When the display refresh rate cannot be queried, the vsync fallback writes a bare magic number, -9223372036854775807L, into both the offset and `vsyncDurationNanos`. That value is hard to read and easy to get wrong. It should use the library's standard "unset time" value by name, with behaviour unchanged.

In the branch where the refresh rate query fails, the code logs a warning through `playerutil.Logger.warn` and then assigns -9223372036854775807L to both `offset` and `helper.vsyncDurationNanos`. After the branch, `offset` is copied into `helper.vsyncOffsetNanos`. A comment explains that the number is Long.MIN_VALUE + 1 and that both fields get it so they are marked unknown together. ExoPlayer's `C.TIME_UNSET` is the sentinel meant for this. It is probably the same value, but I'll confirm that before swapping. Using the named constant makes the meaning clear and removes the need to explain the number. I'll import `com.google.android.exoplayer2.C` and trim the comment to the part about both fields being unknown together.

Code elsewhere that compares these fields against the raw literal probably needs to move to `C.TIME_UNSET` as well, and I still need to check for it. A test should force the failed-query path and assert that `vsyncDurationNanos` and `vsyncOffsetNanos` both equal `C.TIME_UNSET`.